The countdown hint dialog misbehaves in two ways. First, if the host activity is already finishing, calling dismiss() leaves the dialog window open and never stops the countdown, so the countdown keeps running and can later fire a timeout against a dead screen. Second, showing the dialog again soon after dismissing it can leave two countdown loops running at once, so the seconds drop twice as fast or a stale timeout fires. Dismiss should always close the dialog and stop its countdown, and each show should drive exactly one countdown.

Right now dismiss() wraps everything in an isHostAlive() check. When the activity is finishing, it skips super.dismiss() and the clearing of countingDown together. The window stays up, and run() loops on countingDown, dispatching changeTimeCountTextUI and eventually timeoutUI, plus the TimeoutListener on the worker thread. The fix is to always clear countingDown and call super.dismiss(). Only resetting remainingSeconds to DEFAULT_COUNTDOWN and restoring rightBtnText stays behind the host check, since those touch views that no longer matter. The isHostAlive() comment needs updating to match.

The second problem comes from using only the countingDown boolean to stop the worker. run() sleeps a full second before it checks the flag again. If dismiss() clears countingDown and the next show sets it back to true within that second, the old thread sees true and keeps going. The new thread started by `new Thread(this).start()` runs beside it, and both decrement remainingSeconds. I could interrupt the old thread, but SystemClock.sleep ignores interrupts, so that would not help. Instead I'll track the current worker in a volatile countdownThread field. The show path assigns the new thread before starting it, dismiss() nulls it out, and run() continues only while countingDown is true and countdownThread is the current thread. I also check right after the sleep, before decrementing, so a stale thread never touches the counter that the new session reset. The field is volatile because it is written on the UI thread and read on the worker.

Tests should cover three things. First, dismiss() with a finishing host closes the window and no timeout fires afterward. Second, dismissing and reshowing within a second gives one decrement per second and only one timeout. Third, a normal dismiss still restores the button text and resets the countdown.